The opcode handlers in the commands package still target a generic recorder and metafile context, using placeholder graphics setters such as setMode. The drawing side now works through an EMF recorder that exposes a real surface with GDI+-style state calls. The mode-select handler has to run against that recorder so the selected mode becomes the surface's smoothing mode. The fallback rules must stay as they are: a set flag or a value of 5 means mode 4.

Today ModeSelectHandler casts the record to ByteFlagRecord, reads isFlagSet and getValue, and calls setMode on recorder.getGraphics(). A set flag gives 4, a value of 5 gives 4, and any other value passes through unchanged. The cause is the shared OpcodeHandler contract, which now takes an EmfRecorder and a Metafile in place of the old Recorder and MetafileContext. The handler has to follow that signature and its imports. At the same time, the accessors on the record have new names: isEnabled and getShiftedValue. What getShiftedValue shifts is unclear from here, so I still need to check that it yields the same number the old getValue did. If it does not, the comparison with 5 changes meaning.

I am keeping the three branches as they are rather than folding them into one condition. The two paths that lead to 4 stay separate, and setSmoothingMode on getSurface() replaces setMode. The sibling handlers go through the same move: for example, setStyle becomes setTextContrast, setCount becomes setInterpolationMode, and resetCounter becomes resetClip. All callers that dispatch into OpcodeHandler also need a look so they pass an EmfRecorder and a Metafile. A test should pin four cases: flag set with any value gives 4, flag clear with 5 gives 4, flag clear with other values such as 0 or 2 passes them through, and a record that is not a ByteFlagRecord throws ClassCastException.